The brand coupon screen has three problems. Tapping the brand image header at the top of the coupon list opens a coupon detail screen as if a coupon had been tapped. Merging coupons from a favourited brand crashes when that favourite has no child coupons. The header image sometimes fails to be added once the list already has its adapter. The screen should load reliably, and only real coupon rows should open a detail page.

The list's onItemClick handler hands the adapter-supplied id straight to ActivityFlowUtil.startImageCouponDetail. Because headerView is a row of the list, tapping it fires the same callback and starts a detail screen with a meaningless id. The simplest guard is to return early when the clicked view is headerView. Checking position against the header count would also work, but comparing views is direct and does not depend on how many headers exist. In the favourites merge, getChildCoupon() on the favourite's coupon JSON can return null, and the enhanced for loop then throws. Iterating over an empty array when it is null keeps the loop shape and skips the merge cleanly. The inner loop over couponBrand.getChildCoupon() has the same risk, and I should check whether it can also be null.

For the header, addHeaderView is called after the adapter may already be set. On older ListView versions that is not allowed once an adapter is attached. So when adapter is non-null, I detach it with setAdapter(null), add the header, then reattach it. Tests should cover a tap on the header doing nothing, a favourite with null children loading without a crash, and the header appearing when the image arrives after the adapter is set.